The view binding for the "my order" record screen names its fields with a screen-specific prefix: myOrderContentView, myOrderEmptyView, myOrderLoadingView and myOrderTitleBack. Other list screens' bindings, such as the red packet one, carry their own prefixes too. Code that drives these screens has to know each screen's naming. The list, empty, loading and back-button fields should use plain shared names so callers can treat the screens the same way.

Right now RecordActivityMyOrderBinding exposes the recycler, empty view, loading view and back button under prefixed names. The constructor takes parameters with the same prefixed names and assigns each one to its field. I want the public fields to be contentView, emptyView, loadingView and titleBack. myOrderStatusBar and myOrderTitleView stay as they are. I am only renaming the fields and their assignments. The constructor parameters keep their prefixed names, so the signature and anything that builds the binding through it keep working. RedPacketBinding gets the same treatment: emptyView, recyclerView and titleBack. The new audio cut screen already expects unprefixed names such as titleBack, emptyView and recyclerView on its binding.

The real cost is at the call sites. Every activity or fragment that reads binding.myOrderContentView, myOrderEmptyView, myOrderLoadingView or myOrderTitleBack needs updating, and probably the matching layout IDs and the bind() lookup as well. I still need to check how the bind method resolves views, so that the IDs and field names agree. A test should open the my order screen and confirm it works through the new names. The list should show in contentView, the empty and loading states should toggle correctly, and tapping titleBack should finish the activity.